The room add-order screen has fallen behind the screens around it. It still uses the old activity-stack helper and the old status-bar call style, while the member confirm-order and service-item screens have moved on. Its "add more" button also does something different from the same button on the member confirm-order screen. I want this screen to build against the current helpers and to behave like its sibling. Tapping "add more" should close the screen so the user lands back where more items can be picked. After an order or payment succeeds, the user should return to the room consumption screen. The status bar should look as it does now.

Today RoomAddOrderActivity imports ActivityStack from helper and calls finishTo(RoomConsumeActivity::class.java) when either orderResult or payResult fires. Its ll_confirm_add click calls ActivityStack.ToClerkSelect(this), an unclear name that doesn't say what the button does. initView styles the status bar through the statusBarOnly extension receiver, setting fitWindow, colorRes = R.color.color_000080 and light = false. ConfirmOrderActivity already imports stack.ActivityStack, and its ll_confirm_add calls ActivityStack.finishActivity(this). Its comment says closing the screen returns to the one below, where more items can be picked. The other screens also use UltimateBarXKt.statusBarOnly(this), two of them with the builder passed as it.

I'll switch the import to stack.ActivityStack. Both observers will call popTo(RoomConsumeActivity::class.java), and the add button will call finishActivity(this), the same call its sibling uses. I could just restore the old helper, but the other screens have already moved, so one stack helper for everything is the better target. The status-bar block keeps the same three values. Only the call form changes to UltimateBarXKt.statusBarOnly(this) with it.fitWindow, it.colorRes and it.light, so the look should not change.

I still need to check what popTo does when RoomConsumeActivity is not on the stack, for example if this screen was reached another way. The old finishTo may have behaved differently there. Both observers fire on any emitted value, including null, and that stays as it is. Any other callers of helper.ActivityStack, finishTo or ToClerkSelect elsewhere need a look too. Tests should check three things: a successful order or payment leaves RoomConsumeActivity on top; tapping ll_confirm_add closes only this activity; and the status bar still uses color_000080 with light = false.